The public fields on ProfileCardBinding have names like nameText, avatarImage, subtitleText and utilityButton. These no longer match how callers refer to the card's views. Rename them to name, avatar, subtitle and detail so that code using the binding reads in line with the rest of the UI layer.

ProfileCardBinding exposes four @NonNull fields: nameText, avatarImage, subtitleText and utilityButton. Each one is assigned straight from a constructor parameter of the same name. cardBackground and chipText are passed in but deliberately not kept. The problem is naming, not behaviour. The "Text"/"Image" suffixes are noise, and utilityButton is a TextView that callers treat as a detail line. So I want the fields to be name, avatar, subtitle and detail. Other binding classes are getting the same kind of field renames.

I rename only the fields and the assignments in the constructor. The parameter names stay as they are, because they still describe the views as they are looked up, and changing them would add churn without changing anything callers see. The unkept views stay unkept.

Every caller that reads binding.nameText, avatarImage, subtitleText or utilityButton has to switch to the new names. I still need to check where those callers are, since the compiler will flag each one. A test should bind the card and confirm that name, avatar, subtitle and detail each hold the view found for the matching id. In particular, detail should hold the utility button view.